The guest login task still refers to the old shared constants class for the user-id session key. The app's constants now live in a renamed class, so this task has to point at it. Otherwise it stops compiling, and guest sign-in stops setting the session's user id.

Right now GuestLoginTask imports com.netease.cloudmusic.Constants. It uses Constants.ConstantKeys.USER_ID when it stores the guest profile's user id (0L) in SessionManager before calling setProfile. The project is moving its constants into a new AppConstants class in the same package, so every reference to the old name has to move with it. That makes this file a mechanical rename of the import and the single key lookup. I keep it that way rather than reworking the guest flow. SessionManager now has an ANONYMOUS_USER_ID, and the task could use it in place of the literal 0L. That is a separate change, and I leave it out here.

AppConstants is expected to keep a nested ConstantKeys holding USER_ID, but the opening of the new class doesn't reach it, so I still need to check that it exists and keeps the same key string. If the string differed, sessions saved under the old key would no longer be read. A build check is enough to pin down that it exists, but not its key string. Beyond that, a guest login should still leave USER_ID at 0 in the session.